The sprite atlas class refers to libGDX through short, unclear type and method names (g, k, p, t, e, d and so on) rather than the library's public API. It does not line up with the rest of the animation and physics code, which is moving to the named libGDX classes, and it is very hard to read or check. The atlas should load its file, draw regions in every orientation, and split regions into separate power-of-two textures using the standard libGDX API. Existing rendering behaviour, including how region pixels are copied without alpha blending, must stay the same.

Today the atlas reads its data file through an unclear chain off com.badlogic.gdx.g and stores a main texture plus optional per-region textures typed as p. It draws through batch.a with the long region-drawing signature, handling eight orientations: four flip combinations, and the same four rotated by 90 degrees. loadPages builds one power-of-two pixmap per region from the source texture data. The class also implements e as its disposal contract. None of these names says what it is, and the neighbouring classes (AnimationData, BodyFactory, AssetPreloader) are switching to Texture, SpriteBatch, Pixmap, Disposable and the asset manager's load. This class has to move with them or the package will not fit together.

Most of the work is a direct rename where the meaning is clear from how each name is used. p is constructed from a pixmap and given filter and wrap settings, so it is Texture. g takes the long draw call, so it is SpriteBatch, and a becomes draw with the argument order unchanged. d.c rounds a region size up to a power of two, so it is MathUtils.nextPowerOfTwo. t with its prepare checks is TextureData. The file open becomes Gdx.files.internal(...).read(), and e becomes Disposable. The eight orientation cases keep every offset, origin, rotation and flip argument exactly as they are. Only the receiver method name changes.

loadPages needs real thought rather than renaming. It currently saves a global blending mode, switches it to None, copies the regions, and restores the saved mode at the end. It copies with a five-argument call that takes the source region and places it at the page origin. With the named Pixmap API I can set blending directly on each page pixmap with Pixmap.Blending.None. That removes the save-and-restore step completely, and no global state is left changed if something throws partway through. For the copy I use the drawPixmap overload with an explicit 0,0 destination, followed by the source x, y, width and height. The region lands in the top-left of its page, as before. The data is still prepared only if it is not already prepared. The source pixmap comes from consumePixmap and is released with disposePixmap after the loop.

Edge cases. Regions that are already a power of two give pages of the same size, and everything else gets transparent padding on the right and bottom. By the existing comment, a 100x40 region gets a 128x64 page. Blending must be off, or semi-transparent source pixels would be mixed with the empty page and their alpha would change. The pages == null guard keeps loadPages idempotent. getPage still falls back to the main texture when pages were never built. The source format carries through via getFormat. Linear filtering and ClampToEdge wrapping stay as they are.

Other code has to agree with these names. AnimationData calls loadPages and draws through this atlas with SpriteBatch. AssetPreloader loads atlases through the asset manager. BodyFactory drops its own import of the unclear blending type. I should also check any loader or disposal code elsewhere that still uses the old names, and the rest of this class, including dispose, which probably disposes the pages too.

A test should load a small atlas and call loadPages. It should then check that each page's size is the next power of two of its region, and that the page pixels at the origin match the source region exactly, including partially transparent pixels, so blending is confirmed off. It should check that calling loadPages twice keeps the same page objects. A draw check for each orientation should show the same placement as before.